A push message that carries neither a data payload nor a notification payload crashes the messaging service. Such a message should still produce a notification, titled with the app name like data-only messages without a title, so that an empty push never crashes the app.

The handler lets any data entry decide the branch. When the data map is empty, it assumes a notification payload exists and calls getTitle and getBody on remoteMessage.getNotification(). For a message with neither payload, that call returns null and the method throws. The method probably already holds the notification payload in a local `notification` earlier on, so I guard the else branch on that being non-null rather than fetching it again. I start title and body as null so an empty message reaches showNotification with nulls. The existing null-title fallback to the app name then covers it, just as it covers data-only messages without keys, and I update the comment to say so.

A test should send a message with only a "from" extra and check that the notification title is "Slow Motion Player". The body stays null, and Robolectric's toast rejects null text, so the test has to destroy the activity first to deliver the message while the app is closed.